Every activity that calls the backend checks whether a request succeeded by comparing the JSON "status" field against a bare 200 literal. This comparison is copied throughout order management, favorites, shopping cart, addresses, refunds, shop evaluation and more. Nothing ties these literals to a single definition of "success". If the API's success code changes, or someone types it wrong in one place, the app behaves inconsistently and is hard to fix. The success status should be defined once and referenced everywhere, and behaviour today must stay exactly the same.

In OrderManagementActivity, each network callback first checks that the HTTP status code is at least 200 and below 300. It then parses the body into a JSONObject and tests resJsonData.getInt("status") == 200 before posting UI work via runOnUiThread. There are four such spots in this file alone, and sibling activities repeat the same pattern. Examples are ShopEvaluationActivity, RefundingActivity, NewAddressActivity (twice, including addResJsonData), AddressManagementActivity, MyFavoritesActivity and ShoppingCartActivity. The 200 here is the application-level status inside the JSON, not the HTTP code. It only happens to share the value, which makes the literal especially easy to misread.

I'll compare against a shared constant, UUConstants.SUCCESS in com.calravia.smp, and import it in each activity. A constant class is a better home than a helper method on HttpResponseData. The check is on the parsed JSON's "status" field, and call sites name their objects differently (resJsonData versus addResJsonData), so swapping the literal keeps each site's structure unchanged. The constant's value must be 200 so that every branch behaves exactly as before. I will leave the HTTP range check (>= 200 and < 300) alone, since that checks transport status and is a separate concern.

The remaining work is mechanical. Every activity using the literal needs the import and the replacement, and other files beyond those named probably need the same treatment. I should search the project for `getInt("status") == 200` to make sure none are missed. I should also confirm that UUConstants really exists with SUCCESS typed as int. No runtime behaviour should change. A useful test pins UUConstants.SUCCESS to 200 and checks that a sample response with status 200 still takes the success path while other values do not.